Removing a bonded streaming device from the hearing aids sometimes reports failure even though the aids actually removed it. Aids that answer straight away send their confirmation before the app starts waiting for it, so the wait runs out its 2000 ms timeout and the fallback reports a failure. The removal confirmation should be caught whenever it arrives after the request is written, however fast the aids reply. At the same time, the repository should stop relying on the hearing-aid service's own change, remove and poll helpers for streaming devices, which are being retired.

Today the method that waits for the aids to confirm a removal builds a Single from the removal source. It applies a 2000 ms timeout on the background scheduler, with a fallback built from RemovalTimeoutCallable, and then adds subscribeOn(background). Nothing listens until a caller subscribes. The caller chains removeDevice(mac).andThen(removeSettings(mac)), so the subscription to this wait only happens after the removal has already been written to the aids. If an aid answers immediately, its report goes out while no one is subscribed. The wait then sees nothing and ends in the timeout's Failure, even though the removal worked.

The fix is to start listening at the moment the wait is created, not when the caller gets around to subscribing. I am making the timed Single cache() and subscribing to it once right away. I use ignoreElement().onErrorComplete() for that subscription so it neither consumes nor throws anything itself. The caller's later subscription then gets the cached outcome: either the confirmation that arrived early or the fallback after the timeout. I am also dropping subscribeOn(background) on the result. With it in place, the eager subscription would itself be pushed onto another thread, and the same small race would return. The timeout still runs on the background scheduler, so the timing behaviour stays the same. The g.a label string still mentions background(); it is only a label.

I also considered reordering the caller so the wait is subscribed before the write, for example by merging or using startWith. I prefer fixing it here. The ordering problem belongs to the wait itself, and any other caller that writes first and waits afterwards would hit the same trap.

Edge cases need checking. The eager subscription is never disposed, but it is bounded: it ends on the first answer or after the timeout at most, so it cannot leak for long. onErrorComplete keeps an error from the removal source from becoming an unhandled error on that throwaway subscription. The caller still receives the error through the cache. If more than one subscriber attaches, they now share a single wait instead of each starting its own timeout. That is probably what a caller expects.

Separately, the service methods changeStreamingDevice, removeStreamingDevice and pollStreamingDevices are being removed from HearingAidManagerService. The repository currently reaches them through ChangeStreamingDeviceFunction, RemoveStreamingDeviceFunction and PollStreamingAddressesFunction. I am pointing those mapped calls at ConnectDeviceAction, ApplyAddressToDevices and StopStreamingAction in app.hearingaid.ble.stream, and updating the two Javadoc comments that name the old classes. PairStatusFlatMapper also polls addresses, so it needs the same switch. Fetching addresses still goes through FirstStreamingAddressesFunction afterwards. I still need to check that these actions do what the old service helpers did before I rely on them, and whether any other caller of the removed service methods remains.

A test should cover three cases. First, when the removal source emits synchronously right after the wait is created, but before anyone subscribes, a later subscriber must get the success and not the fallback. Second, with a test scheduler and no answer, the fallback must still appear after 2000 ms. Third, an error from the removal source must reach the subscriber without raising an undeliverable error elsewhere.